The scheduled-reboot screen for the master router no longer lines up with the shared pieces it depends on: the fragment base class, the router detail view model, the time formatting helper and the activity result callback. It still calls them the old way, so it fails to build alongside the other fragments being brought up to date. The screen should behave exactly as before. It should restore its state from the arguments it was opened with and react to router topology changes. It should show the saved reboot days and update the days label after the week picker returns.

Today, `MasterRebootFragment` takes its view model as a `RebootViewModel` and also treats it as a `RouterDetailViewModel`. In that role it calls `restoreFromBundle(getPageData())` and observes `getTopology()` to drive `onTopologyChanged`. `bindRebootData` writes `TimeFormatter.formatWeekDate(meshTimingReboot?.weekDate)` into `labelOne`. The week picker callback reads the chosen value through `it.data?.getStringExtra("weekDate")`. Those are the old names. One of the sibling fragments I'm touching, `MasterAdvanceSettingFragment`, now observes `routerInfo`, and several other call sites are being moved to current names. So this screen has to follow the same accessors, or it probably won't compile.

The fix is a plain rename at each call site. The bundle comes from `argsBundle` and the topology stream from `routerInfo`. The formatter call becomes `formatWeekDays`, and the dialog result is read from `resultIntent`. I won't add adapters or keep the old helpers alive for this one screen. That would split the codebase across two vocabularies, and the other fragments are already moving. The null handling stays as it is. `formatWeekDays` still receives a possibly null `weekDate` in `bindRebootData`, where there may be no loaded data. `labelFour` still falls back to "00:00". A null result intent or a missing extra still skips the update, so the label and the view model keep their previous value. I still need to confirm that `formatWeekDays` accepts a nullable argument like the old helper did. I also need to confirm that `routerInfo` carries the type `onTopologyChanged` expects.

A test should check three things. Opening the screen with arguments restores them into the router detail state. A loaded reboot record shows its formatted days in `labelOne`. Returning from the week picker with a "weekDate" extra updates both `rebootData` and the label. Returning without that extra should leave both untouched.